When a Debug launch of an SVD program is terminated, the Peripherals view keeps showing the register values that were last read from the stopped program. Those numbers are stale once the session has ended and can mislead the user. Terminating the launch should clear every register back to 0 in the view.

Today the Peripherals view fills register values through GDB: expanding "periph" while stopped at main reads the registers, and editing a field writes the register back into the program. Nothing resets those values when the session ends, so after termination the tree still shows, for example, 81 for ctrl and 128 for status. The need is to treat the exit GDB reports on terminate as the point where every loaded register returns to its cleared state. A cleared register holds 0, and the status column then reads "0x 00000000". Resetting on that exit event, rather than when the view is closed or the launch removed, matches the moment the values stop being valid. The listener and model code elsewhere still need a look.

The test extends the existing launch. After the write, it calls LaunchFixture.terminate and then waits up to 10 seconds for the status TreeItem's column 2 to show "0x 00000000". It then asserts that ctrl.getValue() is 0, which checks that the model is cleared and not just the label. The finally block's second terminate should be harmless once the launch has already ended, but I should confirm that.